Mapping source columns by hand through setSourceColumn does not work for factories that normalise column names, such as the JDBC one. A lower-case mapping like "id" is never found. Caller mappings should be matched under the same normalised names the lookups use, whatever the caller's casing.

Today setSourceColumn converts the caller's map into a TObjectIntMap and stores it under the TopicStore key unchanged. The lookups that read it apparently pass column names through formatColumnName first, and for JDBC this probably means upper-casing. So a caller who writes "id" gets no hit, and the column silently stays unmapped. I would rather normalise once at the point where the mapping is stored than ask every caller to know the factory's convention. Patching each lookup is the alternative, and it would scatter the rule around. I still need to confirm that every lookup really goes through formatColumnName.

I iterate over a snapshot array of the keys, so re-keying entries inside the map is allowed. Each entry is removed and put back under its formatted name, keeping its position value. A name that is already formatted comes back unchanged. Two names that format to the same string collapse into a single entry, and I should keep that in mind. Translators that are already built keep their old mapping, as the existing comment says. The test should map "id" in lower case on a JDBC factory, fetch, and check that the value lands in the position the mapping gives.